Times from the Warframe feed are UTC (they end in "Z"), but the service shows them as if they were already local time, so expiry and event times are off by the user's zone offset. They should appear in the device's local time.

Right now the shared static `format` in DataCollectorService parses the leading "yyyy-MM-dd'T'HH:mm:ss" in the JVM's default zone. The trailing fraction and "Z" are never read, so the zone marker is lost. `destFmt` and `destFmt2` also format in the default zone, so the wall-clock UTC digits come back out unchanged. That is wrong anywhere but UTC. Every conversion method shares this parser, so the smallest fix is to pin the parser to UTC once, in a static initializer, and leave the output formats on the default zone. Using an 'X' zone pattern would choke on the variable-length fraction before the Z, so I won't do that. I'll update the javadoc to say parsing is in UTC and display is local.

MainActivity and ViewActivity keep their own copies of the same parser and need the same change. Tests must pin the expected output. In the DataCollectorService test, convertFromZulu of "2017-11-10T17:31:43.27Z" gives "11-10 23:01" in the test's default zone, which is probably a +5:30 zone that still needs checking. The relative-date checks through `getDate` must build their input strings with a UTC formatter as well, or they drift by the offset.